The battery info screen exposes its ad views through the public fields `ShimmerLayout` and `temp`. The first is capitalised like a type, and the second says nothing about what it holds. Both should get conventional, descriptive names so the ad-loading code is easier to read and maintain. Behaviour must stay the same.

`batteryinfo` holds two of the public fields that `BatteryInfoAdListener` reaches into once a native ad loads. `ShimmerLayout` is a `ShimmerFrameLayout` whose name looks like a class. `temp` is the `TemplateView` bound to `R.id.my_template`, and on a screen full of temperature readings the name reads like a temperature value. When the ad arrives, the listener hides the loading text, stops the shimmer, shows the template, applies styles and then binds the ad. The comments already note that order and it stays as is. I'm renaming the fields to `shimmerLayout` and `nativeAdTemplate`. I'm not wrapping them in accessor methods, because the listener only needs direct field access and the rename alone fixes the readability problem.

The rename has to happen at both ends at once. In `batteryinfo`, that means the field declarations and the `findViewById` and `startShimmer` calls in the setup. In the listener, it means `hideShimmer`, `setVisibility`, `setStyles` and `setNativeAd`. Any other reference to the old names elsewhere in the project, if there is one, still needs checking, and the compiler will catch it. A test only needs to confirm that the screen still shows the shimmer until an ad loads and then shows the styled template.